The drag test for the pong court checks where the ball and the two bars sit and how they move, but it never checks what colour the court is drawn in. If the court lost its black fill, the white ball and bars could vanish against the page and the test would still pass. The test should fail unless the court is drawn black.

Right now DragAnimatorTest's draw() lays out the ComposeView and draws it onto a bitmap-backed Canvas. It then reads the shadow canvas for the ball's centre from the first drawn circle and the two bars from the first two drawn rects. Nothing records which colour the court's background paint carries. I want draw() to also store that colour in a new int field, court, so every redraw refreshes it alongside the ball and bars. Going by the drawing order, path paint index 0 is probably the page's background and index 1 the court's, so I read getDrawnPathPaint(1).getColor(). I'll comment that ordering, because it is the fragile assumption here and it needs a look if the page's layering changes.

The assertion belongs in the test that already checks the bars' left edges, right after those checks and before any drag. There it pins the court to opaque black, 0xFF000000. The assertion message says why: the white ball and bars sit on the black board. I'll also update draw()'s doc comment to mention the court's colour.